The route paint selector's teardown method is called `destroy2`, an unclear name that reads like a leftover and does not match the `destroy` naming its painters use. It should be called plainly `destroy`, so callers such as the locations-key route read naturally and the API is consistent.

`NTGLRoutePaintSelector.destroy2(GL11)` walks every cached `INTNvGLStrokePainter` in `painters` and calls `destroy(gl)` on each. Its doc says later `getPainter` calls create new painters. The Javadoc of `unloadPainters` contrasts itself with `destroy2` by saying it keeps the painters cached. The "2" suffix carries no meaning I can find. The selector is also abstract, so subclasses probably do not define their own `destroy`, but I should check that no subclass already declares a conflicting `destroy(GL11)` before renaming.

I am renaming rather than adding a `destroy` that delegates to `destroy2`. A wrapper would keep the confusing name alive. A straight rename is cheap. The body stays the same, and I update the `unloadPainters` Javadoc so it refers to `destroy`. The known caller, `NTNvLocationsKeyRoute`, loops over `mSelectorList` and must now call `selector.destroy(glUnused)`. I still need to search the project for any other `destroy2` callers, including reflection or subclass overrides.

Since behaviour does not change, a successful compile is the main check. A small test could pin down the contract: after `destroy`, each cached painter has been destroyed and `getPainter` returns a new instance.